The live TV test opens the page by calling the menu's click handler directly, the way no viewer ever does. On a TV everything goes through the remote, so focus bugs slip by unseen. The test should reach "Truyền hình" the way a viewer does and check that the D-pad moves from the page's tabs into the categories and then into a category's channels.

Today `openLiveTv` reads `activity.mMenuAdapter!!.items`, finds the entry with id "m-livetv" and calls `MenuItemClick` with its position. That skips focus and key handling entirely, so the test passes even if the remote could never reach the page. The shared test base now leaves touch mode off in `startServer`. Its `press` falls back to a focus search when no view takes a D-pad key, and there are `focused` and `pressUntilFocused` helpers. I'll open the page with a helper that takes the menu entry's visible label, "Truyền hình", and probably walks the menu with the remote instead of calling into the adapter. That keeps the test tied to what the viewer sees, not to internal ids.

Once the categories show, I check that focus really sits on the page. DOWN from its tabs has to land on "Tất cả" within `pressUntilFocused`'s default limit of 12 presses, and one RIGHT has to focus a channel whose first text is "001". If focus stays in the menu or gets lost, the search fails with the focused view in its message. The rest of the test still goes through `openCategory` and the channel checks, which I leave as they are.